The healthy recommend screen drives its banner through cryptic single-letter calls (s, u, t, w), so nobody can tell what the banner setup or data loading does. Set up and refresh the banner through its readable named API, so the code is understandable and maintainable, with no change in behaviour.

Today the fragment configures the banner with `banner.s(new GlideImageLoader())` and `banner.u(position -> openDoctorArticle(position))`. When the banner response comes back it calls `banner.t(bannerList)` followed by `banner.w()` inside a try/catch. From the arguments, these are probably setting the image loader, setting the click listener, setting images and starting the banner. The letter names hide that, and they probably depend on how the banner class is built elsewhere.

I'm switching to `setImageLoader`, `setOnBannerListener`, `setImages` and `start`. That means the banner class itself still needs a look, so these named methods exist with matching signatures, along with any other callers of the letter methods. I'm keeping the call order, the null check on `bannerList` and the try/catch as they are. A check should confirm the images load, auto-play starts, and a tap still opens the doctor article at the tapped position.